In ScoreSummary's ComponentScores, the value read from the "payd" score key lands in a field called stringAsInt. That name is misleading: the value is a double score, not a string or an int. The field should be named for the key it holds, so callers can find and trust it.

Right now ComponentScores pulls map.get("payd"). If it is a Double, it unboxes it into the public double stringAsInt. Otherwise it stores Double.NaN. The neighbouring fields, like harshCornering and speeding, are named after what they carry. stringAsInt is the odd one out, and its name hints at a type conversion that never happens. I'll rename the field to payd so it matches the map key. The type, the NaN fallback and the instanceof Double check all stay as they are. I'm renaming rather than adding a second field alongside it, because a duplicate would just leave the confusing name in place.

Because the field is public, any reader of stringAsInt elsewhere has to move to payd in the same change. I'll search the project for it. Other call sites around the discount SDK are being brought in line with renamed members at the same time. A test should build ComponentScores from a map where "payd" is a Double and check that payd has that value. It should also check that payd is NaN when the key is missing or holds a non-Double.